The install-info code is hard to read because its names say the wrong things. The cache in InstallManager is called an installer cache, but it holds the source that install info is read from. The static field called an instance actually holds the install settings. The NetworkRequests check called "supported" really asks whether the device has a connected network. Small leftovers like throwaway locals add noise too. I want names that say what each thing is, and every caller and test updated to match, with no change in behaviour.

Today InstallManager keeps a SingletonHolder named sInstallerCache. From a Context it builds a ProviderInfoSource, initialised with the application context, when NetworkRequests.isSupported returns true. Otherwise it builds a FallbackInfoSource. The settings live in sInstance. getInstallInfo treats a null sInstance, or one without a context, as "not initialised": it logs a warning and falls back to the saved-info cache keyed on BDInstallProvider.v. Otherwise it reads live info from the cached source. None of these names matches what it holds or checks. isSupported's own doc comment already says it is true when the device has a connected network.

I plan pure renames: sInfoSourceCache, sSettings, isConnected, and source for the local inside create. I also drop the pre-declared info local in getInstallInfo and return the source's result directly. I am renaming rather than wrapping the fields in accessors. SplashActivity, the test fixtures and InstallTest all assign these statics directly, and the tests reset the cache by nulling its instance field, so accessors would widen the change for no gain. The same tidying applies in FeedbackEditActivity, where redundant parentheses and two pass-through locals before submitFeedback go away.

Because the fields and the method are public, every reference has to move together. That means SplashActivity's install reporting, the Fixtures reset and InstallTest, and probably other callers I still need to grep for. The existing tests should keep passing unchanged apart from the names. They check saved info before init in a fresh process, null with nothing saved, live appId and channel after settings are set, and null when there is no active network after init.